The rewarded-ad code for unlocking fonts, and its tests, use the cryptic `cq` class and the single-letter `MobileAds.a`/`MobileAds.b` calls. Readers cannot tell what these do. The code should say what it means (loading a rewarded ad, setting the request configuration, initializing ads) and behave exactly as before.

Right now `UnlockFontClickListener` starts the unlock flow through `MobileAds.b(...)`, `MobileAds.a(...)` and `cq.a(...)`. The tests stage a fake ad by assigning `cq.testAd`, and the shared `AppTest` setup clears `cq.testAd` before each test. What these names mean is unclear. The ad they hand back is already a `RewardedAd`, so that class is the natural home for the static load call and for the test hook. I'll use `RewardedAd.load` and `RewardedAd.testAd`, and rename the `MobileAds` methods to `setRequestConfiguration` and `initialize`. I prefer this to keeping `cq` as an alias, because two names for one static would leave the tests unsure which field the code reads.

Every reference has to move together. In `AppTest` that means the import and the reset line. The same goes for `FontUnlockTest`, where the now-unused `cq` import goes away, and for the listener. Other callers of `cq` or of the old `MobileAds` methods probably exist and still need a look. The reset in `AppTest` matters: a staged ad must not leak from one test into the next. The existing `FontUnlockTest` cases should keep passing with their `cq.testAd` assignments renamed. They check that `MobileAds.initialized` is set, that the reward unit id is used, and what the unlock states and saved prefs are.